Provisioning an AIOT device over the SSL socket is unreliable. Protobuf payloads that contain bytes of 0x80 or above reach the device corrupted. The SSL socket is never closed after the exchange. When the exchange throws, the caller is never told it failed, so the UI has nothing to react to. Messages should arrive byte-exact, the socket should always be released, and failures should reach the listener.

Right now socketWithSSL creates the SSLSocket, starts the handshake inside apply, and runs the exchange inside let, so nothing closes the socket on success or on error. protobufToRaw turns the delimited protobuf bytes into a String with the platform default charset, which is usually UTF-8. Any byte that is not valid UTF-8 gets replaced, and the BufferedWriter's OutputStreamWriter then encodes the string back with the default charset too. The varint length prefix and any binary field can therefore change in transit. I'll make both directions use ISO_8859_1, which maps each byte 0–255 one-to-one to a char and back. Switching the write path to raw byte arrays would be cleaner, but it changes the String-based API that callers probably depend on, so they still need a look.

For cleanup, I'll move the handshake inside use so the socket closes on every path. In the catch block I'll call listener?.onFail() so failures don't disappear into the log. A test should round-trip a message containing high bytes through protobufToRaw and check that the bytes are identical, and it should check that onFail fires when the handshake throws.